Across the app, GET requests to the server are kept in local variables named `httpPost`. The name says POST while the request is a GET, which misleads anyone reading or debugging the network code. The names should match the HTTP method actually used.

In Member_SearchCondition_KSType the request is built as `new HttpGet(url)`. It is assigned to a variable called `httpPost`, gets the cookies from `KSBApp.cookies` copied into the client, and is then passed to `httpclient.execute`. Nothing about POST is involved, so the name is simply wrong. The same pattern appears in many other activities, such as Member_SearchKS, NewsList, NewsTypeList, WebPage and ModefyPassword. It was probably copied from one place to the next.

The fix is a rename to `httpGet` in each declaration and at each `execute` call. I am not changing the request type, the URL, the cookie handling or the timeouts. The request is a GET in both cases, so behaviour stays the same and a test has nothing new to check beyond compiling. I still need to search the remaining files for other `HttpGet httpPost` declarations so the naming is consistent everywhere. I should also make sure every use in each method is renamed, or the build will break.